Two UI tests, DealScreensTest and HistoryTest, each seed the order history the same way. They save eleven pickup orders of G007 for 周先生 through the app's presale request, then wait for every save to return. The block is copied word for word in both tests, so any change to the seeded order has to be made twice. The seeding should live once in the shared test helper, and each test should only ask for the number of orders it needs.

Both tests build a YuLuZiTiParams with Satype "ZT", customer 周先生, phone 13911110001, and a goodsList of one G007 at quantity 1. They then call HttpHelper.preSaleAdd eleven times with an ObjectCallBack that increments a one-element int array, and block with waitFor until the counter reaches 11. TestApp already holds shared helpers such as waitFor and scrollToEnd, so I'll move this into a static method there that takes the count. I'm not adding a JUnit rule or a fixture class. Callers differ only in how many orders they need, and a counted helper keeps the order contents fixed.

The counter stays an array because the anonymous callback can only capture effectively final locals. One params object is reused across all the calls, as the tests do now. Whether that is fine depends on preSaleAdd not mutating it, and I think it doesn't. TestApp then needs the bean and http imports, and the two tests drop them. DealScreensTest calls TestApp.pickupOrders(11), and HistoryTest uses a static import. Both tests should behave exactly as they do now: the same row counts after each filter, with the waits and paging unchanged.